Chart drawing code calls `setColor2` on the canvas drawer in some places and `setColor` in others. Every chart view should use the one standard color-setting call, so that the drawing API is consistent and the duplicate name can go away. The pivot point levels, their labels and the other charts must keep exactly the colors they draw with today.

In the pivot points view, each level line's color comes from a switch on the pivot type. Cases 2 and 4 color the levels below index 2 green, index 2 yellow and the rest red. Case 1 colors index 0 green and the rest red. Case 3 colors the levels below index 4 green. The default is orange. When `ChartState.getInstance().autoSave` is set, labels are drawn in opaque white. All of these go through `g.setColor2` with ARGB values such as 0xA000FF00. The same pattern runs through the other chart views: price distribution, trade chart, group growth and the Fibonacci controller. So this is a rename across the code base, not a fix local to this file.

I'm replacing each call with `setColor` and keeping every argument and branch as it is. That is only correct if `setColor` takes the same full ARGB int, alpha included, that `setColor2` does. I still need to check this on `CanvasDrawer`. If `setColor` dropped or rewrote alpha, the translucent 0xA0 lines would turn solid. I also need to search for any remaining `setColor2` callers before removing the old method. A test should check that drawing with a translucent value leaves the same paint color and alpha as before.